The heavy-tool usage procedures (this shovel one, plus the axe and pickaxe ones) are full of casts that do nothing: `(int) (3)` as loop bounds, `(int) 1` as arguments, `(float) 1` for sound volume, `(SoundEvent)` on the sound lookup, and an `(int)` around an expression that is already an int. They add noise to already long files, hide the few casts that matter, and likely trigger redundant-cast and unused-import warnings. Please clean them up across these procedures. In-game behaviour must stay exactly the same.

Right now the shovel procedure uses `(int) (3)` and `(int) (5)` as loop bounds for the 3-layer, 5x5 sweep. It writes the damage back with `func_196085_b((int) (itemstack.func_77952_i() - 1))` and calls `func_96631_a((int) (1), ...)`. It passes `(int) 1` to `func_234564_a_` when removing an item. When playing the break sound, it casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent` and gives the volume as `(float) 1`. None of these casts changes a value or a type that the call would not already accept. The `SoundEvent` import probably exists only to support the sound cast.

The need here is readability, not a bug fix. These files are thousands of lines long, and the comments about the sweep order and the damage step are the useful part. Casts like `(int) (3)` make every loop header look as if a conversion is happening. Worse, the needless casts sit right next to the ones that matter. The `(int)` casts on `entity.func_226277_ct_()` and the other coordinates inside `new BlockPos(...)` turn doubles into ints and must stay. So must `(float) 0.9`, because a double literal will not narrow to the float pitch parameter on its own. Removing only the no-op casts makes the real conversions stand out.

I considered going further: renaming the index variables, or turning `(float) 0.9` into `0.9f`. I'm holding back. The goal is a change that cannot alter behaviour, and I want it to match what I'm doing in the axe and pickaxe procedures. Those files get the same treatment: the damage write, `func_96631_a`, the sound calls, the item removal, and in the axe one `posY = (double) (posY + 1)`. Keeping the edit to pure cast removal makes it easy to review across all the procedures.

Each removal needs a type check before I trust it. `func_77952_i()` probably returns an int, so `func_77952_i() - 1` is already an int. I'll confirm that against the `ItemStack` signature. The int literal `1` widens to float for the volume argument, so the output is identical. The `SoundEvent` cast is only redundant if the Forge registry is typed so that `getValue` returns `SoundEvent`. That is probably true, but I need to verify it. Otherwise the argument would no longer match `func_184133_a` and `func_184134_a`. The shovel already passes a bare `null` as the first argument to `func_184133_a`, so nothing there has to change. Once the sound casts are gone, I drop the `SoundEvent` import. Before doing so I should search the file for any other use of that type. The same goes for the other procedure files that get the import removed.

Edge cases are mostly about overload resolution. Dropping a cast can, in principle, make a call pick a different overload or become ambiguous. That applies most to the `null` first argument, where a cast to `PlayerEntity` is being dropped in another procedure, and to the float parameters. I'll rely on the compiler here. A clean build with no new ambiguity errors across all the touched procedures is the main check. The remaining procedures not yet covered probably follow the same generated pattern and should get the same pass.

A test should pin down that behaviour is unchanged, using the values the comments describe. A qualifying use should write back one less than the `func_77952_i` value, so a start of 0 becomes -1. The sweep should visit the 75 cells from (12, 65, -1) down to (8, 63, -5) for x = 10, y = 64, z = -3. When `func_96631_a` returns true, the stack should shrink by one and reset to 0. The break sound should play at volume 1 and pitch 0.9, and exactly one matching item should be removed from the inventory.